The padding helpers go by several names across the codebase. This settings screen calls them through `Paddings`, other screens use `PaddingModifiers`, and the column, row and box measure policies have their own types as well. A reader cannot tell that these are one set of padding functions, and call sites drift apart. All padding calls should go through the single `PaddingKt` holder so that every screen names them the same way. Layout and tap areas must not change: every inset value and every choice of padding before or after the click modifier stays as it is.

In `GameSettingsContent` the bomb, number and minute lists each build a column whose modifier comes from `Paddings.padding(modifierBase, 16.0F)`. The tighter lists use 8.0F or `Paddings.paddingSymmetricDefault(modifierBase, 8.0F, 0.0F, 2)`. Each row then gets `Paddings.padding` or `Paddings.paddingSymmetric` wrapped around a full-width modifier. The minute list also sends its padded modifier through `ColorFactory.scrollVertically`. One list is different: it applies a 12 dp padding on the outside of the click modifier inside `TextViews.text`, so that inset lies inside the tap area.

The problem is naming, not behaviour. The same helpers are reached as `Paddings` here and in the exit sheet, and as `PaddingModifiers` on the countdown screen. One more screen calls `Paddings.pad` / `padSymmetric`. The plan is to send all of them through `PaddingKt` so that each screen uses one name.

I am choosing a straight rename of every call site. I am not adding a delegating alias that would leave `Paddings` callable, because that keeps two names alive, which is the very confusion I want to remove. I also leave the method names alone. `padding`, `paddingSymmetric` and `paddingSymmetricDefault` keep their names and arguments in this file. So every argument stays the same: 16.0F, 8.0F, 12.0F, the default mask 2, and the nested `androidx.compose.foundation.layout.b.e(modifierBase, 1.0F)` full-width call. I add an explicit `import unnamed.PaddingKt;`. It sits in the same package, so the import is not strictly needed, but it matches the other screens.

The ordering around the click modifier is what matters most. In most lists the padding wraps the full-width modifier before the click, so the 8 dp margin stays outside the tap area. In the one list with the 12 dp inset, the padding goes on the outside of the click modifier. I only swap the receiver class, never the nesting, so both behaviours and the comments that describe them remain correct. The same goes for the minute list: `ColorFactory.rememberScroll(composer)` and `scrollVertically(..., true)` wrap the renamed call exactly as before.

Other code has to move at the same time. Every other user of `Paddings` and `PaddingModifiers` must switch, or the build breaks. Two of the related screens also move column or row policy variables to `androidx.compose.ui.layout.MeasurePolicy`, and one of them imports `FontSizeProvider` in place of `TextUnits`. This file still uses `LayoutPolicy` for its column policies. It probably needs a look later, but I am leaving it alone here to keep this step to the padding rename. I still need to search the project for any leftover `Paddings.` references, including `pad` and `padSymmetric` callers, before removing the old holder.

For tests, the useful check is a screenshot or layout-bounds test of each list. It should confirm the 16 dp and 8 dp column insets, the 8 dp row margins kept outside the clickable bounds, and the 12 dp inset kept inside them for the one exceptional list. A click test that taps just inside a row's outer margin should find no handler for the normal lists. For the 12 dp list, the same tap should fire the handler. Compiling with the old holder deleted is the simplest proof that no caller was missed.